When saving an edited suit photo fails, for example because the save folder cannot be created or written, the editor should not act as if the save worked. It should not open the share screen, close itself, or show a saved message. Users should stay on the editor with their work intact.

The editor's save path probably carries on after the JPEG write regardless of whether it succeeded. It would then start the share activity with a file that does not exist, or finish the editor, or show a toast claiming success. I want a regression test that pins down the failure branch, not just the happy path the existing tests cover. The simplest way to force a failure without mocking the file system is to create a plain file named "Suit Photo Editor" at the external storage root, where the folder should go. Any attempt to create the directory or write into it then fails. The creation grid test uses the same trick to simulate an unlistable folder.

The save probably runs in the background behind a progress dialog. The test clicks btnSave and then waits, using TestImages.waitFor, until ShadowDialog.getLatestDialog() is no longer showing. This means the dialog must be dismissed on the failure branch as well; otherwise the wait never ends. After that, the test asserts three things: the shadow activity has no next started activity, the editor is not finishing, and ShadowToast has no latest toast. The editor code needs checking to make sure each of these holds when the write fails.